The nested config classes inside ConfigBean each override equals, and every one of them casts `other` to its own type right after an `is` check has already guaranteed that type. The Kotlin compiler reports each of these as a "No cast needed" warning, so builds are noisy and real warnings are harder to spot. These redundant casts should go, with equality behaving exactly as it does now: identical fields compare equal, and anything of another type, or null, compares unequal. Other files are being cleaned up the same way.

Each nested class, including WechatLoginMiniProgram, HomeDialogPriority, ReportTxlogUser, VipLevelModuleShow, AppUseOtherPayConfig, VideoDetailsRetentionDialog, GroupUserComputeConfig and ReturnFreshHomepage, has the same equals shape. It returns true for the same reference, false if `other !is` the class, then binds `oData = other as TheClass` and compares fields one by one. Since the early return already rules out every other type, Kotlin smart-casts `other` to the class on the lines below. The explicit `as` can never fail and does nothing, which is why the compiler warns about it.

I could also rename `oData` away and compare against `other` directly, or drop the hand-written equals altogether because the classes are probably data classes. But I can't confirm from here that each one is a data class, or that its generated equals would cover the same properties as the hand-written one. Deleting the overrides could therefore quietly change which fields count toward equality. The smallest fix that removes the warning is to keep `val oData = other` and drop only the cast. The smart cast then gives `oData` the narrowed type, every field comparison stays the same, and so does the matching hashCode. This works because `other` is a function parameter and therefore stable, so the smart cast holds. Null is still handled by the `!is` check, since `null !is T` is true for a non-null T.

The same cleanup probably applies to similar equals methods elsewhere in the project, and those need a look. Behaviour should not change at all. A test should pin that down per class: two instances with equal fields compare equal, one differing field makes them unequal, and an instance is not equal to null or to an object of another nested type.